The RTC player service no longer builds against the current RtcCamera and monitor APIs. The camera's connect function now takes parameters named isLocal and isTest, not isLocalMode and testEnvironment, and the render monitors' pause is exposed as a property. The player service needs to compile again and keep its behaviour: connect in local or test mode as configured, and pause rendering when asked.

JaRtcPlayerServiceImpl calls camera.connect with named arguments isLocalMode and testEnvironment in two places: the initial connect path, which also resets reconnect state and schedules timeoutRunnable, and the retry path when needRetry is false. RtcCamera.connect now declares recordPath, isLocal and isTest, so those named arguments no longer resolve. I keep the named form and just switch to isLocal and isTest, passing deviceInfo.isLocalMode and JaRtcLiveServiceImpl.testEnvironment as before. I don't switch to positional arguments, because recordPath comes first and a Boolean in that String slot would not compile. recordPath is left out, so it defaults to empty, and RtcCamera falls back to its stored path.

pauseRender calls setPause on each monitor. I change that to assigning the pause property, which I expect is how the monitor exposes it now. I still need to confirm the monitor type really has a writable pause property. Other callers of connect elsewhere in the project probably need the same rename. A test should check that connect receives the local and test flags unchanged and that pauseRender sets pause on every monitor.